In FragmentAppLinksBinding, the inflate method's boolean parameter is named `z`, which says nothing about its purpose. The comment above it has to refer to that opaque name too. A clearer name would let readers see at a glance that the flag decides whether the inflated view is attached to the given parent.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates R.layout.fragment_app_links with attachToRoot false. The parent therefore only supplies layout params. When `z` is true, it then calls `viewGroup.addView(inflate)` before returning `bind(inflate)`. The comment explains this, but it has to say "when z is true", which tells a reader nothing until they trace the branch. The only real need is readability. I'm renaming `z` to `attachToParent` and updating both the comment and the `if` to use the new name. Behaviour stays identical, including the existing caveat that a null `viewGroup` with the flag true makes addView throw.

The name is local to the method, so Java callers are unaffected. Named arguments don't exist in Java, so no call site needs editing. Kotlin callers cannot use named arguments when calling Java methods, so that is not worth a search. No new test is needed beyond existing coverage that inflation with and without attaching still behaves the same.